When zones.json is malformed, the server should not fail quietly and then overwrite it. A syntax error should be logged. The unreadable contents should be kept next to the file as zones.json.broken, so the user can recover their zones. New zones should still save normally afterwards.

Today ZoneManager's load catches only IOException around the Gson fromJson call. A file with a syntax error, such as a truncated array, throws JsonParseException instead. That exception is not caught, so loading probably fails outright. Or the map simply stays empty, and the next save writes over the user's only copy. I want loading to catch IOException and JsonParseException together. In both cases it should log the error the same way and then hand the file to DataFiles.keepBroken, so the bad bytes get moved aside before any save. An empty file still yields null from Gson and is left alone, which is fine.

The test quits the game, writes an unterminated JSON, and restarts through Launcher.start. It then pins three things. Creating zone "b" still works and shows in the list. The new zones.json contains "b". And zones.json.broken holds the original text byte for byte. I still need to check that keepBroken's behaviour when a .broken file already exists is acceptable.